The two tests in PlayerListActivityTest each build the same three-audio play list in full. The album has id 7 and the audios are First, Second and Third, the first one is selected, the list is saved to the player manager, and the play list screen is opened. Because this setup is copied into both tests, any change to the fixture has to be made twice and the two copies can drift apart. I want both tests to start from one shared arrangement, with each test body showing only what it checks. The tests' behaviour should not change.

Right now listsThePlayListAndAnswersThePickedAudio and aDroppedRowReordersTheListAndTheQueue each build an AlbumEntity with id 7L and three AudioEntity items from the audio helper. Each then loads the album into a Playlist, sets the selected index to 0, saves it through PlayerManager.getInstance().savePlaylist, and opens "/go/player_list" through AccountTestSupport.open. Only what happens after the activity is open differs. The first test checks the adapter count of the ListView and the picked audio. The second test gets a DragSortListView and drops row 0 onto row 2.

I am pulling the setup into a private static helper that returns the opened PlayerListActivity. The empty @Before setUp looks like the obvious place for it, but I am not using it. The activity has to be a return value, and each test casts the listView to a different type, so a helper called at the top of each test reads more plainly than a field set in setUp. setUp stays as it is, empty. I am not adding parameters for the titles or the selected index, because both tests want exactly the same fixture. A short doc comment names the three titles so the assertions can be read without scrolling up.

Nothing else in this file has to change. The audio helper it calls is already static. The tests should keep pinning down the same things as before: three rows in the adapter, the picked audio being answered back, and the drop from 0 to 2 reordering both the visible list and the saved queue. This is the same kind of tidy-up as the shared signal-collecting helper in the replay test.